The lifecycle observer adapter does not compile against the androidx lifecycle API. It declares itself a plain LifecycleObserver and calls onStateChanged on a LifecycleObserver, but that interface has no such method. The adapter needs to receive and forward state-change events properly so it can be registered and used.

LifecycleObserverAdapter currently implements LifecycleObserver, which in androidx is only a marker interface and declares no methods. So the class cannot honestly claim to receive events. In the kind 0 branch it casts delegate to LifecycleObserver and calls onStateChanged(lifecycleOwner, event) after a null check, and that call will not compile either, because the method belongs to LifecycleEventObserver. The fix is to have the adapter implement LifecycleEventObserver, which gives its onStateChanged a real contract. At the forwarding site I want to check that the delegate is a LifecycleEventObserver before casting and calling it. That also covers the null case, since instanceof is false for null. I also need imports for Lifecycle, LifecycleEventObserver and LifecycleOwner.

One consequence needs care. A delegate that is only a marker LifecycleObserver, for example an annotation-based one, is now silently skipped rather than failing. That seems acceptable here, but it is worth noting. Kinds 1 and 2 probably need no change, though their signatures should still be checked against the new interface. A test should register the adapter in kind 0 with a LifecycleEventObserver delegate and assert that it receives each event. It should also pin down that a null delegate or a marker-only delegate causes no crash.